The browse widget's view interface is hard to read and use. It imports the reactive type under an unclear short name, `j.a.q`, rather than `io.reactivex.Observable`. Its action classes are named inconsistently with the rest of the browse code. Its accessors are Java-style getters where Kotlin properties would be natural. Please bring this interface in line with the idiomatic, readable naming already used across the browse and presentation code, so that implementers and presenters read clearly.

Today the interface imports `j.a.q` and uses it as the stream type in three places. It is the payload of `BrowseItemListChanged` and the return type of `getBrowseProviderSelectionObservable` and `getNavUpExceededObservable`. Neighbouring views such as `ScreenView` and the presentation `BrowseView` are getting the same swap to `io.reactivex.Observable`, so I'll do that here too. While I'm touching the interface, I'll make the naming consistent. `ProviderQueryChange`, `BrowseItemListChanged` and `DisplayError` take an `Action` suffix. The list-changed field becomes `browseViewItemsObservable`. I'm leaving `ProviderDepthChange` and `NoOpAction` as they are. `dispatchViewAction` becomes `performViewAction`. The three no-argument getters become `val` properties: `browseProviderSelectionObservable`, `navUpExceededObservable` and `browseContext`. `getProviderTitle` takes an argument, so it stays a function.

The same pattern already turns getters into properties elsewhere, for example `valueFactory` and `browseItems` in the providers, so properties fit better than keeping getter methods. For Java callers the property getters probably keep the same JVM names. Kotlin implementers and callers, though, must switch to `override val` and property access, and every `when` over `ViewAction` needs the renamed cases. I still need to find all implementers and presenters that construct or match these actions and update them. The interface has no behaviour of its own, so compiling those callers is the main check. A presenter test should confirm that each action kind reaches `performViewAction` unchanged.